The calendar screen's date range stops at a fixed end date in 2022. Today and later days therefore fall outside it and cannot be browsed. The remaining-calorie figure also ignores the food eaten that day. The calendar should always reach past today, and the remaining count should reflect the day's intake.

The calendar builds `dates` once from a hardcoded start of "2019-01-01" and an end of "2022-12-12". The previous, next and picker handlers all index into that list, so any date after the end is unreachable. I am computing the end from the current year plus one, keeping the "-12-12" suffix, so the range always includes today and the days after it. That avoids bumping the literal again later. The current year alone would fail near December, because the range would end on the 12th.

The second problem is `mRemainingCalorie`. Workouts load first, and the remaining value is probably set while `mTotalCalorieConsumed` is still stale. Once the intake is assigned, I recompute remaining as the daily goal from `Prefs.getDailyCalorieValue` plus `mTotalCalorieBurnt` minus `mTotalCalorieConsumed`. A test should check that today lies within `dates`, and that remaining equals goal + burnt − consumed after intake loads.